In the like handler of DriveVideoListActivity, the video item pulled from the view's tag is stored in a local named `iv`. That name reads like an ImageView, which misleads anyone touching the like logic. Rename the local so it clearly says it holds the video bean. The like request, the local flip of the like state and count, and the button update must all behave exactly as they do now. This is a readability-only cleanup.

In the like branch of the click handler, the code casts `view.getTag()` to a DriveVideoBean and keeps it in a local called `iv`. It sends `viewModel.driveVideoAction` with the bean's code and "like". It then lowers or raises `like_count` depending on the current `is_like`, flips `is_like` between 1 and 0, and, if `itemBinding` is not null, sets the selected or normal drawable and the formatted count on `queVideoLikeIv` before re-enabling it. The bean is used about a dozen times in that short block. `iv` is the usual shorthand for an ImageView, and the block sits right next to `itemBinding.queVideoLikeIv`, so a reader can easily assume it is a view and not the data model.

I'll rename it to `videoBean` and change every reference in the block. A rename touches nothing else, so the order of operations stays the same. The state still flips before the server answers, as the existing comment says, and the null check on `itemBinding` stays. I'm not moving the toggle into a helper or touching the optimistic-update logic, to keep this change free of behaviour changes. The name is local to this case branch, so I should check that no other local in the switch is already called `videoBean`. No test is needed beyond confirming it compiles and that tapping like still toggles the icon and count.